The task-scheduling classes in app.timing have opaque names: f_2, d_2, c_2, i_2, and methods like c() and a(). Tests and callers such as the connection-pool cleanup test are hard to read and maintain. Give them descriptive names that say what each class does.

Today the connection-cleanup test builds a runner with new f_2(new d_2(Runnable::run)) and hands RealConnectionPool a new c_2(runner, "cleanup"). Nothing in those names says that f_2 runs tasks, d_2 wraps the executor, and c_2 is a named task queue. Since the test only exercises eviction of idle connections, the setup should read plainly. I am renaming the classes to TaskRunner, TaskRunnerBackend, TaskQueue and TaskLogger, and their members to match: backend, executor, awaitTaskToRun, runTask, cancelAll, logs.logger(). I am also moving the logger into app.timing. Behaviour stays unchanged; it is purely a rename.

A rename cannot be done piecemeal. RealConnectionPool's constructor and field type, Task.queue, TaskRunnable, and every other user have to move together, or the build breaks. The test itself keeps asserting the same eviction of connections idle longer than the keep-alive, now written against the readable names.